The device filter fragment does not read as ordinary Android code. It calls single-letter and oddly named methods such as r(), E(), k(), w(), and fm.i(). Its lifecycle overrides are named D0, E0, p0 and y0, and its collection checks go through an unclear h.a.a.b.a_2 helper. Nobody can tell what these do, and they will not line up with the standard Fragment, FragmentManager and Commons Collections APIs the project is meant to build against. The fragment should use the real, documented names so it compiles, its lifecycle callbacks fire, and it can be maintained. Behaviour should stay the same.

Right now the fragment goes through unclear method names for everything it asks of its host. r() is used wherever a Context is needed: loading shared preferences, building TextViews and LinearLayouts, and handing a context to DeviceController.forContext. E() is used for colors, strings and dimensions, k() where an Activity is needed for runOnUiThread and getCacheDir, and w() for a FragmentManager. Transactions are built with i(), b(), l() and f(). From how each call is used, these plainly mean getContext(), getResources(), getActivity(), getFragmentManager(), beginTransaction(), add(), remove() and commit().

The overrides matter more. D0, E0, p0 and y0 are marked @Override and call the matching super method. From their bodies they are clearly meant to be onResume, onSaveInstanceState, onDestroyView and onPause. onResume sets resuming and visible, forces a rebuild, resets the filter and starts the refresh thread. onSaveInstanceState clears visible and saves the selected filter. onDestroyView and onPause both save and reset. Against a standard Fragment these overrides either fail to compile or never get called. If they never run, the refresh thread never starts and the last selected filter is never written to "LastSelectedFilter". So the rename is what makes the fragment actually behave as written, not just a cosmetic change.

The collection helper is used in three places. It is called as d(list) before iterating filters, and as c(displayedFilters, filters) to decide whether updateFilterViews needs to run. The first reads as a non-empty check and the second as an order-independent equality check. That matches CollectionUtils.isNotEmpty and isEqualCollection from commons-collections4. I'll use the fully qualified name inline rather than adding an import, to keep the edit small. Using isEqualCollection rather than a plain equals keeps the existing semantics: a change in order alone does not trigger a redraw.

I'm choosing straight renames over wrapping the odd calls in local helper methods or adding an adapter base class. Helpers would only hide the noise and still depend on signatures that do not exist in the real library. This is a mechanical mapping, and every call site keeps its null checks. getContext() and getActivity() can still return null after detach, and the code already guards context == null and activity == null, so those guards stay as they are. The places that call getResources() directly, such as initFilters, createFilterView and the tile width setup, still assume the fragment is attached. That is the same assumption as today, and I'm not changing it here. getFragmentManager() is deprecated in newer AndroidX, but it is the direct equivalent of what w() stands for, and switching to getParentFragmentManager would be a separate behaviour decision.

The same cleanup is needed across the sibling fragments: AbstractItemFragment, DashboardChooserFragment, DashboardCreateFragment and probably others that use the same names. They should move together so the project builds as a whole. The data binding calls and RecyclerView adapter overrides there follow the same pattern. Whatever provides the Commons Collections and sectioned-adapter dependencies in the build still needs a look.

For verification, compiling is the first test, because @Override now checks each lifecycle name. Beyond that, an instrumentation or Robolectric test should drive the fragment through resume, pause and destroy-view. It should check that "LastSelectedFilter" is saved to the shared preferences and restored by initFilters, and that layoutFragments adds child fragments after resume and clearFragments removes them. A small unit test on collectEnabledFilters and loadFilterMap with an empty list, a null list and a mixed list should confirm the collection checks behave the same as before.